When a referrer is sent to the PPS service before the service is connected, it gets queued. Right after that, the unbind request fires, so the connection can be torn down before the queued referrer is delivered. Queued referrers should reliably reach the service before unbinding.

Today setAppReferrer2Pps checks ppsService under LOCK. It either sends the referrer at once or queues it for later. Afterwards it always calls decrementAndGet on the ServiceConnectionController and then unBindPpsService. When the referrer was queued, that unbind runs while the bind is still pending. The queue is then probably never flushed, or the flush races with the teardown. So I record whether the service was connected while I hold the lock, and I only unbind in that case. The decrement still always happens so the count stays balanced. In the queued case, onServiceConnected is left to flush and then unbind. Before relying on that, I still need to confirm that it really unbinds after flushing.

I capture the flag inside the synchronized block rather than re-reading ppsService afterwards. The field could change between the lock release and the unbind, and the decision must match the branch that was actually taken. A test should check two things. In the queued case, no unbind happens until onServiceConnected flushes the queue. In the connected case, the unbind happens right away as before.